The item binding classes in app.databinding, such as ImageTextBinding for the payment row, expose no static inflate entry point. So adapters cannot create a bound row in one typed call, as they can with normal generated bindings. Each needs a way to inflate its own item layout.

Right now ImageTextBinding is an abstract ViewDataBinding subclass. It holds iconView, titleText and rootLayout, and it has only a constructor. A caller that wants one has to call DataBindingUtil itself and know that R.layout.item_payment is the layout bound to this class. That is easy to get wrong, because the class names (ImageText, TitleBinding, FourTextBinding and so on) say nothing about which item_* layout they belong to.

I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with its fixed layout. The signature matches what generated bindings usually offer, so adapters can switch to it without other changes, and the mapper still decides the concrete subclass. The same goes for the sibling classes, each with its own layout: item_address, item_order, item_contact and the rest. The imports for LayoutInflater, ViewGroup, DataBindingUtil and biz.synevik.delivery.R have to be added. A test should check that inflating with a null root and attachToRoot false gives an ImageTextBinding with non-null iconView and titleText. It should also check that when the layout's binding mapping doesn't match, the call fails loudly rather than returning a mis-cast object.